When sharing-collection rows fail to load, the error can be lost. If the exception carries no localized message, the loader records nothing, and the failed load looks like a success with no rows. Any load failure should always leave a non-empty error message the user can see.

Today the loader job in CollectionShareTableContentProvider catches ServerDisconnectedException, BusinessLogicException, LoginFailedException and ServiceInternalException. Each catch assigns e.getLocalizedMessage() to _errorMsg. That call can return null. The code after the catches probably treats a null _errorMsg as success, given the refresh comment about returning cached rows. So a failure with no message is taken for an empty success.

I'd rather not patch each catch inline. Other loader jobs built on DeferredTableContentProvider probably have the same pattern, so I'll add a small protected static helper in the base class. It returns the localized message when present and falls back to e.toString() otherwise. toString() includes the class name and is never null.

The other subclasses' catch blocks still need a look. A test should throw one of these exceptions with a null message and check that _errorMsg is non-null and the failure is reported instead of showing an empty table.